The screen tests each carry their own copy of the same steps. The tab screen tests, the flashcard tests and the purchase tests all have their own way to start the app from the launcher, let the main looper run, follow the screen an activity starts, and find or tap text on a screen, and the copies have drifted apart. For example, one copy advances the clock while idling and another does not, and only one ends screens when a task is cleared. I want one shared set of these steps that every screen test uses and that behaves the same for all of them. That way a fix in one place reaches every test.

Today ScreenRoutes is a package-private helper in com.quaridex.container, used only by the settings, news and info screen tests. Its settle() calls idle() on the main looper twenty times, sleeping 20 ms between calls, and never moves the clock forward. startApp() builds Start with a launcher intent and casts what it follows to EvriVoTabActivity. follow() takes the next started activity and calls setup() on it, with no null check and no task bookkeeping. Alongside it, PurchaseScreens has its own settle(millis), startApp() and a generic follow() that keeps a task list and destroys those screens on FLAG_ACTIVITY_CLEAR_TASK. FlashcardRoute has a settle() that advances the looper clock by 100 ms per step, plus a follow() that drives create and start, fires page-load callbacks on every WebView, and only then resumes. TabScreens has yet another start().

These copies have drifted because each suite needed one more behaviour and added it locally. I want the union in one place. So ScreenRoutes becomes public, and settle(millis) calls ShadowLooper.idleMainLooper(100 ms) every 25 ms of real time. That way delayed posts fire, and background threads get wall time to post back. settle() with no argument means 500 ms. The purchase copy only idled without moving the clock. The flashcard copy did move it, but ran a fixed twenty steps. The merged version covers what the flashcard and purchase suites each relied on.

follow() becomes generic so callers skip casts, and it keeps PurchaseScreens' retry loop: up to ten settles while getNextStartedActivity() is still null. If nothing was started, it throws an AssertionError naming the activity that started nothing. It also keeps the task list, so a CLEAR_TASK intent pauses, stops and destroys the earlier screens, as a device does. Rather than a separate page-loading variant, I make one private followed(from, loadingPages). When loadingPages is set, it drives create().start(), walks the decor view calling performSuccessfulPageLoadClientCallbacks on every WebView, and then runs postCreate, resume and visible. Otherwise it calls setup(). The public followed(Activity) keeps its old signature for the existing controller-based callers, and followLoadingPages is exposed for the flashcard route.

startApp() now clears the task, and it resets FontStore's static "loaded" flag via ReflectionHelpers. Each test models a fresh process with fresh settings, and stale static state from an earlier test would leak font or screen state across tests. I need to check that the field name is still "loaded", because the reflective write fails loudly if it changes.

For reading screens, tapRow becomes click(Activity|View, text), plus a click(Activity, id) overload. find now matches content descriptions as well as TextView text, and only matches shown views. Hidden tab content can carry the same labels and should not be picked by accident. That is a behaviour change for the old tapRow callers, so I need to check they still pass. A typed find(View, Class) replaces the private WebView walker. page() gains a WebView overload, and texts() gains an Activity overload for the error messages.

The other files must drop their copies and statically import ScreenRoutes.*. FlashcardRoute's start() becomes startApp() followed by its product selection, and its follows become followLoadingPages. PurchaseScreens loses settle, startApp, follow and the task list. TabScreens loses its start and imports. Any test still calling tapRow or TabScreens.start needs updating, and those probably sit in files I have yet to go through. The existing suites are the check. Each should pass unchanged in intent, in particular the purchase flow that clears the task, the flashcard pages that wait on onPageFinished, and the tab tests that now see the clock move.